When a user first denies storage access, then grants it from the system settings screen the app sends them to, coming back to the player shows nothing. The song list should load as soon as they return, so they don't have to restart the app to see their music.

On resume, while `settingPression` is set, `AudioFilesActivity` re-checks READ_EXTERNAL_STORAGE. If the permission is still missing it shows the dialog again. If it has been granted, nothing happens: the flag stays set and `maininit()` is never called, so the list stays empty. The fix is the missing else branch, which clears the flag and runs `maininit()`. Clearing the flag first means a later resume won't load a second time. I'm doing this in the resume path, where the settings return already lands, instead of adding a separate result callback.

The test should cover the whole round trip. It denies the permission and taps the dialog's positive button. It then grants storage on the shadow application and cycles the activity through pause, stop, restart, start and resume. Finally it checks that the first song, "Alpha.mp3", is displayed. For this to be meaningful, the test content provider has to refuse queries while storage is not granted, so the test proves the load really happens after the grant.